Tapping an action button on a notification sometimes does the wrong thing. It may fire another button's action, carry the wrong extras, or fail to dismiss or update the right notification. This is worse when a notification has several buttons or several notifications are showing. Each button should reliably trigger its own action, tied to the notification it belongs to.

In addActionButtons each button's request code comes from (int)(Math.random() * 100) + 1, so it falls between 1 and 100. Two buttons, on the same notification or on different ones, can easily draw the same code. Android matches PendingIntents partly on request code, so a clash probably makes one button's intent reuse or overwrite another's. A second problem: the fallback that sets notificationData.priority to AppUtils.randomId() when it is 0 runs only just before notificationManager.notify, after the buttons are built. addActionButtons receives the notification, and probably puts its priority (which serves as the notification id) into each button's extras. If so, those buttons would carry 0 while the notification is posted under a different id. That still needs a check in the rest of addActionButtons.

I'll use a static AtomicInteger, seeded from System.currentTimeMillis() cast to int, and take incrementAndGet for each button. Codes then stay distinct within the process and across NotificationDisplay instances, and the time seed makes repeats after a restart unlikely. Overflow just wraps, which is fine for request codes. A larger random range would only make collisions rarer, not impossible. I'll also move the priority fallback ahead of the button building, so buttons and notify use the same id. A test should check that buttons get distinct request codes, and that when priority starts at 0 the id in the button extras, if present, matches the id passed to notify.